In the day-events branch of the provider's database operation, the day's start timestamp is read from the URI into a local named workoutId. That name is misleading, because the segment is a timestamp and not a workout id. Clean this up so the code reads truthfully, with no change in behaviour.

In the MATCHER_EVENTS_DAY case, the code takes uri.getLastPathSegment() and stores it in a String called workoutId. It then parses it with Long.parseLong into dayStart. From dayStart it computes dayEnd as one day later minus a millisecond, and uses both in a BETWEEN selection on COLUMN_TIMESTAMP. The value is a millisecond timestamp, so the name workoutId misleads readers. It probably comes from a copy of another branch. Because it is declared inside the switch, it also takes up that name for every later case.

I could rename it to something like dayStartSegment. But it is used only once, so the simplest fix is to parse the segment inline straight into dayStart and drop the local. Parsing, the bounds and the NumberFormatException on a non-numeric segment all stay exactly as they are. No other code needs to change. The existing tests for this URI should still pass without edits.